The generated message classes for the ChangeLog protos no longer offer boolean accessors named isX(). Each boolean field is now read through a getX() accessor, and every caller that still uses the old form stops compiling. This activity reads several such flags: the room's external-sharing restriction, whether a chat is managed, and whether a child record is active. These reads need to build against the current generated API and keep the same meaning.

Today this activity reads proto booleans through isX-style methods. When the sharing policy is restricted and has a domain, it reads isExternalSharingRestricted() from the room's RoomData, and it reads the same flag again from the company room while building the local company name. When deciding whether a member may leave, it checks ChatData.isManaged(). In the child-record filter it calls ChildData.isActive(). The generated accessors are now named getExternalSharingRestricted(), getManaged() and getActive(), so these four call sites no longer compile. The same rename reaches ShareDialogs, ThreadItem, NavTabsController and other callers, and those have to move at the same time.

The fix is to switch each proto read to the getter form and change nothing else. I do not want to add isX() wrapper methods on the model classes. That would bring back a second naming style next to the generated API. These reads also cast straight to the proto type, so a wrapper would not fit well. The model's own methods keep their names: record.isDeleted() and hasAccess() belong to the model, not the proto, so they stay as they are.

Semantics must not change. Each getter returns the same field, so the restricted-sharing check, the managed-chat check together with the ResetMode.RESET comparison, and the active-or-deleted filter all behave as before. The main check is that the build compiles. A test should confirm that a restricted room still sets hasExternalSharing, and that a managed chat whose folder is still accessible still returns false.